The settings row accepts only a plain ImageVector as its leading icon. The app's settings rows (language, message sound, account deletion, on-device models) now carry their icons in the app's own icon wrapper, and those wrapped icons can't be handed to the row. The row should accept either form and draw the same icon.

Today SettingsWidgets.row takes icon as ImageVector?. It hands it straight to an Icon in leadingContent, or leaves the slot empty when it is null. The settings icons are now defined as VectorIcon values, which just hold an ImageVector in a public image field. Callers that pass one of those have no matching parameter type. I could unwrap at every call site, but that spreads the same conversion around. Overloading row is awkward given the @JvmStatic Java-facing call shape, so I am widening the parameter to Any? instead. Inside the row I resolve it once: a VectorIcon gives its image, and anything else is cast to ImageVector?. Null still means no leading icon.

The cast means any other type passed in fails at runtime rather than being ignored. I note that in the KDoc by saying the icon is an ImageVector or a VectorIcon. Headline, supporting text, click handling, test tag and trailing content stay as they are. A test should check that a VectorIcon and a bare ImageVector both render a leading icon, and that null renders none.